On the hotel order fill page, the member-rewards flow is broken. Tapping the reward row should open a bottom popup that lists the member's rewards under a section header and sizes itself to the screen. Picking a first reward should ask for confirmation, then mark the reward as chosen, send its id with the booking check and take its value off the bottom price. The popup, its header and the reward row currently point at resource ids that do not resolve in this module, so the flow cannot be used or tested. Members need it to redeem rewards when they book.

RewardSelectorFragmentPopup looks up every resource by a raw integer literal. It inflates its content layout from one, finds the PinnedHeaderListView by another, reads the three confirm-dialog strings (cancel, ok, message) from three more, and takes the header height and drag-bar height dimensions from two more. These numbers do not match the generated R of ctrip.android.hotel.order, so inflate or findViewById either fails or returns the wrong view. The getString and getDimensionPixelOffset calls probably throw Resources.NotFoundException. The fix is to refer to named entries in ctrip.android.hotel.order.R: fill_reward_popup, fill_reward_list, the three fill_reward_confirm_* strings, and fill_reward_header_height and fill_reward_drag_bar_height. I could hunt for whatever ids the literals were once meant to hit, but that would break again on the next resource build. Named references are checked at compile time.

The popup is not the only place with this problem. HotelSectionHeaderCreator inflates the header layout and finds the title view by literals, so it needs fill_reward_header and fill_reward_header_title. HotelOrderFragmentV2 matches the reward row layout and its price and desc views by literals. HotelOrderItemConfigurationBuilder maps type code 4375 to a literal. All of these must move to fill_item_reward and its ids at the same time, or the layout.equals check will stop matching the map. The layout and value files that define these names have to exist too. Other literals nearby, such as 990052443, are outside this flow, and I will leave them alone.

A Robolectric test should sign in a member and grant one reward worth 5000. It should open the fill page and tap row 4375, then take the latest popup window and click the item rows of the sectioned adapter. After accepting the "roombenifit_action" confirm dialog, the test should check three things: the book-check request carries rewardId 7, the bottom price reads ¥726, and the reward row shows ¥50.